In the settings screen's expandable list, tapping a checkbox row's box itself can flip the box without the row's action running, so the stored setting probably falls out of step with what is shown. After a refresh, such as when returning from another screen, the list may also keep showing stale rows or stale enabled states. Tapping anywhere on a row should store its state, and a refresh should fully update the list.

Today, for a boolean row (state 1), the adapter reads the preference, shows the checkbox, sets its checked state and tags it with the node. The checkbox is still clickable, so a tap on it is handled by the box, not by the row's listener. The box toggles itself, and the row action that writes the preference probably never runs. Making the checkbox non-clickable sends the tap to the row. The row's action then stores the new value, and the next bind reads it back, so the preference stays the single source of truth. I prefer this to adding a second handler on the checkbox, which would repeat the row's logic.

The refresh method ends with listView.invalidateViews(). That redraws the visible views but does not tell the adapter's observers that the data changed. Children whose enabled state depends on their parent's boolean, and any changed group or child counts, can therefore stay stale. I'll also call notifyDataSetChanged(). Separately, AppSetManager's preferences holder is now reached through first, so both getBoolean reads switch to it. A test should check that tapping a boolean row's box updates the stored preference, and that after the parent is toggled and the list refreshed, its dependent child is enabled or disabled.